The repository that holds the last tapped notification's storage key depends on a storage type called `Timer2` in a package named `notificationstorage`. Neither name says what the type does, and the field name contradicts its type. Give this volatile storage a name that matches its purpose, and make the write call say plainly what it stores.

Today `LastTappedNotificationKeyRepositoryImpl` implements `StorageKeyHolder`. It gets an injected field, `lastTappedNotificationKeyVolatileStorage`, whose type is `notificationstorage.Timer2`. It reads the key through `get()` and writes it through `store(key)`, and the key may be null. The type name is unclear, and nothing in it points to holding the last tapped notification key. I want the type to carry the same name the field already uses, `LastTappedNotificationKeyVolatileStorage`, in a package called `notificationsstorage`. The setter becomes `setLastTappedNotificationKey`, so the call site reads on its own. The getter stays `get()`, and the null-key contract described in the comment stays as it is.

Most of the work is elsewhere. I need to rename the class and its package, rename the `store` method, and update the dependency-injection bindings or providers and any other callers of `Timer2`. I also need to check whether anything else imports the old package path. Behavior should not change, so a test only needs to confirm two things: a key stored through `setStorageKey` comes back from `getStorageKey`, and a null key round-trips as null.